The command processors cast the result of MessageNano.mergeFrom to the proto type they just passed in, such as in ChannelBasicInfoProcessor and PassThroughCommandProcessor. The cast adds noise and likely draws redundant-cast warnings. Drop it without changing parsing or event posting.

Right now ChannelBasicInfoProcessor builds a fresh ChannelProtos.ChannelBasicInfoProto, merges the payload bytes into it with MessageNano.mergeFrom, and casts the result back to ChannelBasicInfoProto. mergeFrom probably returns the same type it is given, so the cast does nothing and only hides that. I'll confirm the signature before relying on it. If mergeFrom returns the base MessageNano type instead, removing the cast won't compile, and it has to stay. PassThroughCommandProcessor has the same pattern, and other processors probably do too. I want to clean them all up together so the call looks the same everywhere.

Behaviour should not move. The null check, the basicInfo check, building ChannelInfoEvent with basicInfo and channelId, tagging it with subBiz, and logging malformed payloads all stay as they are. Existing tests should cover this: a valid payload with basicInfo posts one tagged event, one without basicInfo posts nothing, and bad bytes are only logged.